HomePageActivity is full of bare literals whose meaning is hard to see. Toasts pass a raw 0 for their duration. The exit broadcast uses a hand-typed action string. The menu response check compares the status against a bare "200". If the shared definitions these literals duplicate ever change, this screen silently drifts. For example, the exit broadcast would stop reaching the other activities, or the "menu unchanged" case would stop being recognised. I want this file to use the existing named definitions for these values, with behaviour staying exactly the same, so the code reads clearly and stays in step with the rest of the app.

There are three kinds of magic values in HomePageActivity. The first is in the `CommonUtils.showToast` calls: the city-change error in both the failure and network-error paths, the "press again to exit" hint, and the forced-update decline message all pass a literal 0 as the duration. The second is `doExit`, which builds an intent with the hard-coded action "action_exit_app" and broadcasts it so the other activities close themselves. The third is the menu-loading callback, which treats `response.getStatus().equals("200")` as the "menu has not changed" case and sets `MENU_NO_CHANGE` on `MenuLoadingMgr`.

None of these is wrong today, but each duplicates a meaning that belongs somewhere else. The risk is highest for the exit action. The broadcast only works if the string matches whatever the receivers register for. Those receivers are probably set up through `BaseActivity`, which should already define `ACTION_EXIT_APP`. Likewise, "200" here does not mean HTTP OK. It is a domain status for "no change", and `MenuBo.MENU_NO_CHANGE` should be the single place that says so. For the toasts, `Toast.LENGTH_SHORT` is the framework name for 0, so using it changes nothing at runtime and just makes the intent readable.

My plan is to replace each literal with its named counterpart and leave the logic around them alone. For that I need to import `android.widget.Toast` and `cn.welravia.wisdom.base.BaseActivity`. `MenuBo` is probably already imported, since `AllMenuBo` and related types come from the same `bo` package, but I still need to check that it resolves. I considered adding local constants in this activity instead. That would just create another copy that can drift, so it is better to point at the owners that already exist. I also won't move the exit broadcast or the status handling into helpers, because that is out of scope for a clarity change.

The edge case that matters is whether the named constants really hold the same values as the literals they replace. I still need to confirm that `BaseActivity.ACTION_EXIT_APP` is "action_exit_app" and that `MenuBo.MENU_NO_CHANGE` is "200". If either differs, this would not be a pure refactor. Exit would stop closing the other screens, or the no-change branch would stop matching. `Toast.LENGTH_SHORT` is 0 by the Android API, so the toasts behave as before. The 8000 ms double-press window and the other branches stay untouched.

A test should pin down three things. First, `doExit` broadcasts an intent whose action equals `BaseActivity.ACTION_EXIT_APP`, and an activity registered through the base class actually receives it. Second, a menu response whose status is `MenuBo.MENU_NO_CHANGE` moves `MenuLoadingMgr` to `MENU_NO_CHANGE` and notifies listeners. Third, if the toasts can be observed, they are shown with the short duration.